In the usage collector's flush routine, the local copy of pending usage is named `localPendingUsage`, which reads almost the same as the shared `pendingUsage` field. The local should get a name that says what it holds, so the copy-then-clear logic is easy to follow.

Right now `flushUsage` creates a new list, and under a lock on `pendingUsage` it copies every entry into that list and clears the shared list. It then builds a `PackageUsageMap` outside the lock by looping over the copy. The local is called `localPendingUsage`, and it sits only a word away from `pendingUsage`. When someone scans the loop, it is easy to miss which list is being read: the snapshot or the shared one that other callers keep adding to. Naming it `usageBatches` fits better. Each element is a `long[]` batch, and the new name no longer echoes the field.

This is a pure rename inside one method. The lock scope, the copy, the clear and the loop stay exactly as they are, so I keep the behaviour out of this change. It goes along with giving the unclear `paramBoolean` in `WebUsageStore.openUsage` the name `includeTimeDiff`. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to check that a flush still drains `pendingUsage` and reports what was queued before it.